MeCodeActivity calls opaque helpers: d_2.c(mActivity) for the status bar and mTabLayout.d(0) for tab selection. Nobody can tell what they do from the names. The screen should use the readable utilcode and tab-layout calls so it stays understandable and consistent with the other screens.

Right now initView runs d_2.c(mActivity) before any view lookup. After the pager adapter is set, it calls mTabLayout.d(0), and the comment above that call says the screen starts on the first tab, conversion. Neither name tells a reader anything. Judging from how the same pattern is used in OrderCenterActivity and TabHomeFragment, the first call makes the status bar transparent and the second selects a tab on the SlidingTabLayout. So I'll switch the import to com.blankj.utilcode.util.BarUtils and call BarUtils.transparentStatusBar(mActivity), and I'll use setCurrentTab(0) on the tab layout.

Behaviour shouldn't change. The ordering stays the same: the status bar call comes first, and tab selection comes after setViewPager. The other screens that use d_2 are being moved to the same names. I still need to check that no remaining code in the project imports d_2, since the build probably fails if it does. The check that matters is that the screen still opens on tab 0 with a transparent status bar.